The face-capture login page still depends on the old setup base activity, the old camera view and the old login, string and toast helpers. Other camera screens, such as the face check pages, have already moved off these, so this page is now out of step with the rest of the app and probably no longer builds once the old classes go. Bring the page onto the same base activity, camera view and helpers as those screens, with no change to what users see: face capture, the error dialog, the missing-front-camera notice, and navigation after a successful login.

Today FaceLoginActivity2 extends BaseSetupActivity and holds a MyCameraView. It uses LoginManager.handleLogin to save the login response and navigate, StringUtils.getString and ResourceUtils.getString to load text, and ToastUtils.showLong for the no-front-camera notice. The face check activities are moving to BaseActivity, CuratoCameraView, PrefsUtils and AppUtils2. This page is one of the last callers of the old names, so it has to follow them or it stops compiling.

The change is mostly one-to-one. MyCameraView becomes CuratoCameraView in both the field and the findViewById cast. The camera lifecycle calls get their new names: shutdownExecutor becomes release in onDestroy, and resume becomes startPreview in onResume. The dialog title and confirm button go through ResourceUtils.getString4, which takes a context like the old StringUtils.getString did. The net-error message goes through AppUtils2.getString5, which, like the old ResourceUtils.getString, takes only the resource id. The FaceCheck screens use that same getString5 call for their messages, so the choice matches theirs. I could keep thin wrappers under the old names and leave this file alone, but that keeps two parallel APIs alive, which is what the other screens are getting rid of. Switching the callers directly is simpler.

The login call needs the most care. LoginHelper.saveLoginAndNavigate takes two more string arguments than handleLogin did. I plan to pass empty strings, on the guess that they carry data only a password login has. I still need to open the helper and confirm that empty values don't overwrite stored credentials or send navigation somewhere else. The JSON handling stays the same. The response is still parsed with JsonParser and read with getAsJsonObject, so malformed text or a non-object response still throws, as the comment there says.

Edge cases stay where they are. When there is no front camera, onCreate shows the toast and calls finish before any view is looked up, so cameraView is null. The null check in onDestroy has to stay around the new release call. In onResume, startPreview still runs only when scanEnabled is true, and showErrorDialog clears that flag, so an open error dialog still blocks scanning. I also need to check that BaseActivity gives the setup BaseSetupActivity gave this page, such as window flags or whatever onCreate relied on from the parent. If it doesn't, the fullscreen or orientation handling here may need to move in locally.

Other places also have to line up. The layout's camera_view element must point at CuratoCameraView, or the cast will fail at runtime. The setFaceView, setisPad and setIsScanning calls must exist on the new view with the same signatures. The b_2 bus unregister call in onDestroy stays untouched.

For testing, a build proves the references resolve. Behavior still needs a check on a device or test. Without a front camera, the page should show the long toast and close without a crash in onPause or onDestroy. The error dialog should show the hint title and confirm button text, and dismissing it should restart scanning through DialogConfirmListener. onNetError should show the network message. A successful response should save the login and move on the way it did before. Resuming with scanning enabled should restart the preview, and destroying the page should release the camera.